AppSettingsViewModel keeps its default subtitle state in a holder type, w_2, whose name is unclear and which is not the coroutine state flow type used elsewhere. The field should be an ordinary mutable state flow, so it matches the other view models and observers can collect it like any other flow.

Right now defaultSubtitleState is declared as w_2 from W6. The constructor builds it around an AuthStateHolder that wraps SubtitleOption.None, so observers get the same holder shape the loader later publishes. The type's name says nothing about what it does. Sibling view models such as ChooseSubtitle, Home, CastDetail, GenreDetail, ForgotPassword and Register are moving to kotlinx.coroutines.flow.MutableStateFlow, and this class should follow.

I'll declare the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow rather than a constructor call, which matches how the other view models now build their state. The initial value stays the same: an AuthStateHolder wrapping None. Anything that reads or writes defaultSubtitleState probably needs a check, since setters or collectors tied to w_2's API would break. A test should confirm that a freshly built view model exposes an AuthStateHolder holding SubtitleOption.None.